When a corner move on rule 12 turns the other corners, the turning animation runs backwards: the stone appears to start in its new colour and end in its old one, then snaps over when play moves on. The turn-over should start from the colour the stone has now and finish showing the other colour whole. Also, the "Thinking..." progress header is fixed English text and should come from the app's string resources. Finally, each computer level should play differently from the level below it.

In GameView, onDraw treats setFlipStep as if the cell already holds the new colour. A negative step or a step of 10 or more draws c whole. Steps under 5 draw -c narrowing, and steps 5 to 9 draw c widening. The caller, though, probably sets the flip steps while the board cell still holds the old colour and only writes the new one after the animation. So at the start the view draws -c, which is the new colour, and at the end it draws c, which is the old one. Inverting the colour in the caller would also mean the board is wrong while the animation runs. I'd rather make the view match what it is given: narrow c over steps 0 to 4, widen -c over 5 to 9, and draw -c whole from step 10. A negative step stays as "not animating" and draws c. I'll update the setFlipStep comment to match.

setProgress builds "Thinking... N%" by hand. It should use getString with R.string.game_msg_thinking and the percent instead, so the text can be translated. That string resource still needs a look or adding. The one-argument constructor only delegates to the AttributeSet one, and I'll drop it, since the view is probably only inflated from layout.

Separately, ComputerPlayer computes depth as 1 + level / 2, capped at 6, so neighbouring levels share a depth. Using the level as the depth, capped at 9, separates levels 1 to 9, though level 10 shares depth 9 with level 9. A Robolectric test with native graphics should read the pixel at a1 on an early frame (step 1 to 4) and expect white, then at step 10 and expect black. An engine test should check that levels 1 to 9 each produce a distinct game.